The export screen's view-model factory no longer builds. It still calls old singleton accessors on the note and board repositories and overrides `create` with a nullable type bound. The factory needs to match the current repository accessors and the lifecycle `Factory` signature so the export screen can be constructed again.

Today `ExportViewModelFactory.create` is declared with `T : ViewModel?`. It gets its repositories through `NoteRepository.instance()` and `BoardRepository.instance()`. The rest of the app is standardising on `getInstance()`: the tag factories switch to `TagRepositoryImpl.getInstance()`, and the quick-export sheet uses `NoteRepositoryImpl.getInstance()`. The name `NoteRepository` now appears to be the note-query type that `ExportViewModel` and `CsvExporter` import as `NoteDao2`, with the singleton living on `NoteRepositoryImpl`. I also need to bring the `create` override in line with the tag factories, which use `T : ViewModel`.

I'll import `NoteRepositoryImpl` under the alias `NoteRepository` so the body changes only by the accessor name. Importing the impl by its real name would also work but touches more. The KDoc behaviour stays as it is: the factory returns an `ExportViewModel` regardless of `modelClass`. I'll confirm `BoardRepository` really exposes `getInstance()`. A test should check that `create` returns an `ExportViewModel` wired to the repository singletons, and that the module compiles.